Screens that show a loading state through the error view call changeType with bare integers such as 3 and 2. A reader has to know the view's internals, or trust a nearby comment, to see which state is meant. Each call should name the state it selects, for example progress or error-with-button, so the code is readable and hard to get wrong.

In SchoolScheduleActivity the loading branch of the resource observer calls errorView.changeType(3) and then shows the view. The comment just above has to explain that the error view doubles as the loading indicator, because nothing in the call says what 3 means. The same literal appears in many activities and fragments, and AssignmentCreateFragment also passes 2 for its error state. Comments like "3 is the error view's loading type" are how the meaning gets carried today. That is brittle if the numbering ever shifts.

I'll call the named constants on ErrorView instead: PROGRESS for 3 and ERROR_WITH_BUTTON for 2. I'll keep the integer signature of changeType so behaviour is identical, and I'll add the ErrorView import where a file only reached the view through synthetics. I should check that those constants exist with these values. Comments that quote the literal also need updating. A test could pin down that ErrorView.PROGRESS still maps to the progress layout.